Opening a conversation from a contact's external intent can crash the app. A contact data row with no action value fails when the action is read, and a user with no phone numbers stored hits an out-of-range error when the sending number is picked. Both cases should be handled without crashing: a missing action behaves like an unknown one, and with no numbers no conversation is started.

Right now the handler reads DATA1 and DATA5 from the cursor, then switches directly on the DATA5 action string. Switching on a null String in Java throws a NullPointerException, so a row without DATA5 crashes instead of falling through to the null action that the comment already describes for unknown strings. I'll switch on an empty string when the value is null, so the three cases never match and the request still goes out with a null action. Next, the phone number list is sorted by Order and its first entry becomes the sending number. The existing comment says get(0) throws IndexOutOfBoundsException when the list is empty. I'll return early in that case and start no conversation.

Returning early raises a cursor lifetime problem. The cursor is currently closed only after the recipient list is built, so an early return at the emptiness check would leak it. That is why I move c.close() to right after both values are read, ahead of the switch and the query, so every path out releases it. Tests should cover two cases. First, a null DATA5 should produce a request with a null action and no exception. Second, an empty phone number table should start no conversation and still leave the cursor closed.